When a caller creates the Google Pay launcher controller and says Google Pay is not ready yet, the controller starts a readiness check, but the answer from Google Pay apparently never shows up in the controller's isReady. The controller should ask the Google Pay repository for the configured environment and report whatever it answers, ready or not. If the caller already says it is ready, the controller should not ask at all. Callers rely on isReady to decide whether to offer Google Pay, so a stale value is a real problem.

Today the controller keeps config and googlePayRepositoryFactory private, and isReady starts as true with a private setter. When the caller passes ready as false, a coroutine is launched in the lifecycle scope. The init analytics event is sent either way. The existing test passes a factory that returns null and only counts launched children and events, so it never checks whether the check's result reaches isReady. The readiness logic I want lives in z7.GooglePayReadyCheck. It needs to read config, call the repository factory with the environment string, and write isReady. So I am widening those three members to internal, with a short comment saying why. I am not making them public or threading a callback through the constructor, because internal keeps them inside the module and still lets the check set state directly.

The edge cases are easy to mix up. A caller that reports ready must not call the factory at all. A not-ready caller must end up with whatever the repository answers, and a false answer has to stay false. The factory must get the config's environment, which is "test" in the test. The lightweight constructor that takes a LauncherConfig should still be ready and should send no extra event.

I am reworking the test to build three controllers: ready; not ready with Google Pay answering true; not ready with Google Pay answering false. It should check that exactly two children are launched, that isReady ends up true, true, false once they have joined, and that the factory was called twice with "test". It should also check for three init events, and that the count stays at three after the light controller is built.